The "Today" label on trip request dates checks the day against one reading of the current date but the month and year against another one, taken a moment later. Near midnight or a month change the two can disagree and mislabel a trip. The decision should come from a single, consistent reading of today, as in the other date-labelling screens.

Right now the adapter reads the day of month from `today`, then moves `today` forward a day to work out `tomorrowMillis`. Because that shift can roll into the next month, the "today" check cannot use `today`'s month afterwards. So it builds a fresh `Calendar.getInstance()` to compare month and year against `requestDate`. That means the day and the month/year come from two separate clock readings. If midnight at a month or year end passes between them, the day belongs to one date and the month/year to another. It also depends on `today` and a default instance agreeing, which I should confirm where `today` is built.

The fix is to take the month/year match from `today` itself, before the day roll-over, and keep it in a local `sameMonthYear`. The "today" branch then uses only that one snapshot. The tomorrow branch stays as it is, still reading the rolled `today`. The history adapter and nearby-trips fragment have the same pattern and need the same treatment. A test should pin `requestDate` equal to a fixed `today` on the last day of a month and check that it gets the today label. It should also check that a date with the same day in another month or year does not.